The test for sharing a diagnostic file only covers the happy path and a wrong filename. It never checks that a diagnostic whose products carry unsupported fields gets rejected. The test should pin that rejection and its user-facing message, so the allowlist behaviour cannot quietly regress. The check on the shared content URI's prefix should also be less brittle.

In CollectrJobsTest, the shareDiagnostic test sends a diagnostic with only row_id and quantity per product, so it passes any field filter. It then checks that "collectr.json" fails with "Failed requirement." because the filename pattern only matches the empty name. Nothing exercises a payload with a field outside the supported set. I'll build a second payload whose product holds a nested selected_match with a nickname. I'll call shareDiagnostic with it and an empty filename, and assert the reply message is "This diagnostic contains unsupported fields." Passing the empty filename matters because it means the filename requirement is already satisfied, so the rejection can only come from the content check. I put this call before the chooser flow so it cannot be confused with the later reply.

The stream URI assertion currently takes substring(0, 69) and compares it to the full provider-and-directory prefix. That ties the test to a hard-coded length that has to stay in sync with the literal by hand. I'll switch it to startsWith on the same prefix string. The assertion keeps its meaning, but a miscounted length can no longer give a false failure, and a short URI can no longer throw instead of failing cleanly.